When an HTML e-mail is rendered without a message source behind it, remote images still load even when loading external images is switched off. The raw image address is used as it is, so the user's setting has no effect in that case. With the setting off, a remote image should not load; with it on, it should load from its original address. Local and relative image references should behave as they do now. The setting needs to hold no matter how the e-mail view was set up, and a test should confirm both cases.

In `EmailImageView`, the image address comes from `message.resolveCid(src)` when a message exists. When `message` is null, the raw `src` is used unchanged. So an `http` address is handed straight on as the image URL, and the later check on `loadExternal` never gets a chance to decide. This is why an `HtmlEmailEditorKit` built with a null message shows remote images even when external loading is off.

The smallest fix is in the message-null branch. If `src` starts with "http", I leave `url` null and let the existing `loadExternal` handling further down make the call. Any other `src`, such as a relative path or a `file` reference, still passes through unchanged. I would rather not put a second `loadExternal` test into this branch, because that would duplicate the decision that already lives below. With a message present, nothing changes: `resolveCid` runs as before. The prefix test also catches "https". I still need to look at the code below to confirm it really sets the URL for remote sources when `loadExternal` is true, and leaves it null otherwise. The test will pin that down either way.

In the test class I build a kit with a null message, `loadExternal` set to either value, and the rest of the constructor arguments as the other tests use them. I read a one-image HTML body into its default document and find the `IMG` element by its `NameAttribute`. I then ask the kit's view factory for the view, cast it to `ImageView`, and read `getImageURL()`. This checks the decision itself without painting pages. The address points at a loopback host on an unused port, so nothing meaningful is fetched.

The test needs to pin two things. With external images off, the URL must be null. With them on, it must equal the original address exactly, which shows that the null-message path no longer bypasses the setting and does not alter the address when loading is allowed. The existing relative-image test already covers the case where a local source must still load.